The splash screen checks its storage and media permissions through a small in-house compatibility helper and compares the result against a bare 0. That makes the permission gate harder to read and keeps the app tied to a bespoke wrapper when the standard AndroidX library already covers this. The splash should check permissions the standard way, compare against the named "granted" result, and behave exactly as it does now. It should still move on when access is held and otherwise ask for it.

Right now the splash activity asks PermissionCompat.checkPermission for READ_MEDIA_IMAGES on API 33 and above. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and treats a result of 0 as granted. If access is held it calls scheduleNextScreen. Otherwise it hands off to Dexter with PermissionsListener, or to requestStoragePermissions on older versions. The logic is fine. The problem is the dependency on our own compat wrapper and the magic 0. A reader has to know that 0 is PackageManager.PERMISSION_GRANTED.

I'm switching these calls to ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED. It is the supported AndroidX entry point and the constant documents itself. I also considered Dexter for the pre-check, but it is asynchronous and would change the splash flow, so I'm keeping the synchronous check. The branch structure, the SDK 33 split and both storage permissions stay as they are. Only the comparison and its source change. The comment that talks about "a result of 0" gets reworded. The imports change too: ContextCompat and PackageManager come in, and compat.PermissionCompat goes.

I still need to check whether anything else in the project uses PermissionCompat. If nothing does, it can probably be removed, and the build needs androidx.core available. A test should confirm that scheduleNextScreen runs when the relevant permissions are granted on both API paths. It should also confirm that denial triggers the Dexter request on 33+ and requestStoragePermissions below 33. On pre-33 it needs to check that one of the two storage permissions being denied still triggers the request.